The ShortcutAdapter looks up its item layout and its icon and title views by bare integer IDs. When resources are added or reordered, those numbers can point at the wrong resource or none, which breaks the shortcut grid. The adapter should refer to resources by name so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131493210, and ShortcutViewHolder finds its icon and title with 2131296655 and 2131298185. The generated R class assigns these values, and nothing ties the literals to the actual resources. A rebuild that renumbers resources would quietly inflate the wrong layout or return null views, and bind would then fail. Reading the code also doesn't tell me which layout or views are meant.

The fix is to import the app's R class and use R.layout.main_content_grid_function_recycler_item, R.id.shortcut_icon and R.id.shortcut_title. I'm doing the same in the other adapters that use bare numbers, including MixedContentAdapter, SelectableAdapter, PromoteAppAdapter and ToggleItemAdapter, for their layouts, ids, drawables and mipmaps. A resource that doesn't exist will then fail at compile time instead of at runtime. I still need to check that the grid item layout actually declares shortcut_icon and shortcut_title. A test should inflate a holder and confirm that icon and title are both non-null.